The second posting step still handles field values, the options a field offers, under their own local type. The shared field-value entity in the base module is what other code, such as a new video-quality picker, now builds on. The posting flow should load and hand on field values as that shared type, so every module agrees on one model.

Right now `PostSecondStepPresenter` calls `getFieldValues(params.getField_id(), params.getParent_id())` with a callback typed on `BaseResponse<List<FieldValue>>`. It passes the list, or null when it is missing, to `view.showFiledValues` along with `params`, so the view can match values to the field that asked for them. The shared `FieldValueBean` under `com.evmerex.base.entity.post` is what the rest of the code is moving to. While this presenter keeps its own `FieldValue`, the posting screen and other consumers hold two parallel models of the same server data. I'll switch the callback's generic type and the `onSuccess` parameter to `FieldValueBean` and import it, plus `FieldBean` for the field side. Converting from one type to the other inside the presenter would only keep the duplication alive.

The generic has to line up with what the API service declares. So `getFieldValues` in the service interface, the `showFiledValues` signature in the contract, and the view that implements it probably all need the same type change, or the code won't compile. Whatever reads the values in the view needs checking too, in case it relied on accessors that `FieldValue` had and the bean lacks. A test should pin down that a successful response reaches `showFiledValues` with the same `params` object and a `FieldValueBean` list. It should also check that a response with null data still delivers null and doesn't crash.